The image-loading calls in ModeListAdapter are hard to read. Each branch that shows a thumbnail goes through a Glide request manager but starts the request with a one-letter method, `r(...)`. A reader cannot tell what that call does without tracing into the library wrapper. The same pattern shows up in the other adapters and click listeners. I want these calls to read as plain Glide usage: load the path, apply a thumbnail, then put it into the view. How the images look and load must not change.

ModeListAdapter handles the current item in four places where it hands the path to Glide instead of decoding a bitmap itself. Each place gets a request manager with `b_2.g(context1)`, applies either `cardOptions` or `largeOptions` through `u(...)`, and then calls `r((String) this.currentItem)`. It chains `.thumbnail(0.1F)` onto that and finishes with `.into(mediaViewHolder.imageView)`. The tail of the chain already uses readable names. The entry point `r` is the only opaque step, and it hides the fact that it is the call that starts a load from a string path.

My plan is to call it `load` at these four sites. The request manager class probably needs a matching `load(String)` method that does what `r` does, and that needs checking. I am keeping `b_2.g` and `u` unchanged for now so the change stays narrow, and I am not reworking the branch structure. The surrounding conditions on `SaveBitmapUtils.isGifOrJpg`, the SDK check and the options selection all stay as they are. The same rename applies in ImageAdapter, PanelAdapter, CollageAdapter, SelectClickListener, OptionClickListener and StickerStoreAdapter. In all of those files except CollageAdapter, the terminal `G(view)` also becomes `into(view)`, so the same wrapper probably needs an `into` that matches `G`.

The main risk is that `load` ends up bound to a different overload, or that `r` still has callers elsewhere that break. I will search for remaining uses before I remove anything. A test should confirm that a string path with the card options and with the large options still produces a request that has a 0.1 thumbnail and targets the view holder's `imageView`.